The recorder sizes two of its buffers with literal numbers: 1024 for the frame size in the recording write buffer, and 44100 for the one-second buffers when converting PCM to WAV. These numbers only work while they happen to match the class's configured frame length and sample rate. If either setting changes, the write buffer stops holding whole frames and the "one second" buffers are no longer one second long. The buffer sizes should always follow the configured values.

The write loop allocates `1024 * 1720` bytes. The comment says this holds whole frames, so each put either fits or fills the buffer exactly. That holds only while a frame is 1024 bytes, and the class already has `FRAME_LENGTH` for that. The WAV conversion also allocates `44100 * 2 * bytesPerSample` for both the header `ByteBuffer` and the read array. Right next to that, it passes `SAMPLE_RATE` to `WavHeader.createHeader`. So the header and the chunk size can disagree about the rate. I'll use `FRAME_LENGTH` and `SAMPLE_RATE` in those allocations. That is better than adding yet another constant, because both values already exist and are the real source of truth. The "2" for stereo stays literal, matching the `wavLength` calculation.

Comments that quote concrete figures still need a look: "1024 × 1720", "about 10 s at 172 frames per second", and the fade note about 705600 bytes. They describe the current defaults and would go stale with other settings. The header buffer must still be large enough to hold the header at any plausible rate. A test should check that the write buffer capacity is a whole multiple of `FRAME_LENGTH`. It should also check that a converted WAV file's size equals the header size plus the PCM length.